TextRenderer has names that do not match what they hold. The array read from the font index file is called glyphIndex, but it has no per-glyph data. It holds triples for each font group: a resource number, a byte offset and a byte length. The exception variables also have unclear numbered names like ex2, ex3 and ex23. These make the font-loading code harder to read and maintain. The variables should be renamed to say plainly what they hold, with no change in behaviour.

Right now loadFont reads "/font.idx" through DataReader.readIndex into a private int array named glyphIndex. For each font group it treats the array as a row of three values. Index fontGroup * 3 picks which "font" + n + ".bin" resource to open. fontGroup * 3 + 1 is the number of bytes to skip. fontGroup * 3 + 2 is both the buffer size and the read length. Nothing in it is indexed per glyph, so the name points a reader the wrong way. The drawing code further down uses fontImage and fixed 7-by-10 cells, not this array. I am renaming the field to fontIndex because it matches both the source file and how the data is used. A longer name that spells out the triple layout would be awkward at every use site.

The catch variables ex23, ex3 and ex2 become ex. Each one sits in its own catch block with no overlapping scope, so reusing the same name is legal and compiles without trouble. The catch that swallows the failure from fontResource.close() stays empty. The error codes passed to App.showError stay the same, 0x74, 0x50 and 6, and the return values do not change.

The field is private, so no other class can refer to it by name and the rename stays inside this file. Renames in App in the same pass follow the same idea: gameState becomes gameStage, locale becomes memoryAtStart, composeInts becomes shortTableG, and flag becomes pause. Apart from pause, which is a local variable, those are public, and I still need to search the project for their callers. Since behaviour does not change, a test only needs to confirm that loadFont still returns true and produces a non-null fontImage with the bundled resources.